The CSJ, Kuaishou and GDT loader tests each carry an identical hand-written AdListener3 that logs callbacks into an events list. Any change to the listener interface or the event names means editing every copy. The tests should share one recording listener so they stay consistent.

Right now CsjFullScreenVideoLoaderTest, KsRewardVideoAdLoaderTest and GdtRewardVideoAdTest each declare a mutable events list and an anonymous AdListener3. That listener appends a fixed string for every callback: "loaded", "failed", "timeout", "clicked", "shown", "closed", "ready", "reward", "skipped", "completed". The three blocks are copies of each other. If one drifts, for example onAdExposed logs something other than "shown", the assertions in one suite mean something different from the others.

I'll move the listener into one small class that owns its events list and maps the callbacks to the same strings. Each test then builds its own instance. To avoid touching the assertions, I'll keep a private events property as a getter onto listener.events, so existing checks on events read the same list. Each test class gets a new listener per instance, so state stays isolated as before. The existing assertions should pass unchanged. That is the check that the callback names and their order were kept exactly.